Kotlin callers still reach the shared helpers through Java-style getter calls, such as STY_GlobalFunc.getSharedPreferencesEdit(), getLoginStatus() and STY_Tools.getSettingsRecallSite_domain(). These should read as ordinary Kotlin property access. The OneSignal plugin stores the OneSignal id in three places, and those should use the editor the same way with no change in behaviour.

In this file the OneSignal id is written to preferences in three places. The first writes it whenever state.g() is non-empty. The other two write it only while STY_GlobalVariable.oneSignalId is still empty. Each one calls STY_GlobalFunc.getSharedPreferencesEdit(), then uses ?.apply to put "OneSignalPluginId" and call commit(). commit() blocks only the IO coroutine, because this code runs inside runWithIO. The getter-call form is there because the helpers are exposed as Java-style getters. Probably those helpers are becoming Kotlin properties, or are already read that way. That is why callers elsewhere move to loginStatus and settingsRecallSite_domain.

I'll switch these three sites to STY_GlobalFunc.sharedPreferencesEdit and keep the ?.apply null-safety, so a null editor still skips the write. Wrapping the editor in a new local helper would add indirection for no gain. The other callers of loginStatus and settingsRecallSite_domain have to change in step, and any remaining getter-style callers still need a look. A test should check that "OneSignalPluginId" is persisted under the same conditions as before, including the case where oneSignalId is already set.